When a cached ad is shown, its show report carries none of the ad's context. Analytics cannot tell which position the ad filled, what its order number was, or what state its cache entry was in. We want each cached ad's show to report its position, order number and cache status, so cached shows can be analysed alongside live ones.

The report utility class already has a `getPositionText` helper that turns an `OldAdvertResource` into order-number text. Nothing in it takes an `AdConfigCache` and gathers the fields a show from the cache should carry. I'll add one static builder that returns a plain string map: `ad_position` comes from the resource's `getPosition()`, `ad_order_number` comes from `getPositionText`, and `cache_status` comes from `cache.status`. Returning a map, rather than posting the report from here, lets each show path merge these fields into whatever ad_ext it already sends. It also keeps this class free of knowledge about the call sites.

One edge case is that `cache.advertResource` can be null. In that case I skip the two position fields and still record `cache_status`, because the status is known even without a resource. I need the `AdConfigCache` and `HashMap` imports. The show sites that should use this builder still need a look. A test should check both cases: a cache with a resource yields all three keys, and one without a resource yields only `cache_status`, formatted as the string value of the status.